In ResultsFileTreeDialog, two spots still cast the result of _dataTree.getRootData() to TreeData, even though that call already yields a TreeData. The redundant casts add noise and compiler or IDE warnings. They should go, and behaviour should not change.

Two places cast _dataTree.getRootData() to TreeData. One is where the root's temp full path is set from its full path before building the tree. The other is where the "Refresh has been disabled for the ..." message is assembled. Since no other file changes alongside this, getRootData() on the tree type probably already returns TreeData, likely through a generic parameter. That would make both casts redundant. I still need to confirm the declared return type before dropping them; if it only returns Object, removing the casts would not compile.

The fix is to delete the casts and call getFullPath() and setTempFullPath() directly on the returned value. I am not adding a local variable or a helper, because the surrounding logic stays as it is. Runtime behaviour is unchanged, since a cast to the already-static type does nothing. A test only needs to confirm that the file compiles and that the refresh-disabled message still contains the root's full path.